The cart screen has several small bugs. If the user never picks a zone, the "Please Select Your Zone" prompt never appears. An Eastern Medical order under the minimum shows two conflicting minimum-order toasts. A delivery time of 14:05 displays as "14:5 PM". Cancelling the payment dialog does not restore the earlier payment method. Submitting an empty address or phone wipes the value already held, even though the dialog stays open. The zone list also keeps reacting to database changes after the cart is closed. All of these should behave as a user expects.

The cart starts with UserZone set to "Did NoT SELECTED". The place-order branch tests `UserZone.equals("-Please Select Your Zone-")`, so a user who never touches the spinner never gets the zone prompt. That label is probably also the first entry the spinner offers. The cleanest fix is to start UserZone at that exact string, so "nothing chosen yet" is one value everywhere. Changing the comparison to accept both strings would leave two sentinels to maintain. The trendingNowCart screen has the same default and gets the same correction.

In the under-minimum branch, the Eastern Medical toast ("MIN ORDER IS 700 Tk") is followed unconditionally by the generic "MIN ORDER IS "+minOrder toast. Both fire for that zone, and they disagree. Making the generic toast an else means each zone gets one message.

The time picker builds `hourOfDay+":"+minuteOfHour+" "+amPmChekcer`, which mixes a 24-hour number with an AM/PM suffix and drops the leading zero of the minute. I'll format it as the 12-hour value with the minute padded to two digits. Hour 0 and hour 12 must both display as 12, not 0, so I map `hourOfDay % 12 == 0` to 12. The amPmChekcer logic already decides PM for 12 and above, so it stays as is. trendingNowCart gets the same formatting, and I'll update the comment above the picker to describe the new output.

In TriggerPaymentDialogueBOx, paymentType carries over whatever the last dialog left it as. The Cancel button only dismisses, so a choice made in the dialog and then cancelled still sticks. I'll remember the current paymentType when the dialog opens. I'll then set it to "Cash On Delivery", because that is the method the dialog presents as its starting state, probably the default checked box in the layout, which I should confirm. Cancel restores the remembered value. The address and phone dialogs have a related problem: ADRESS and PHONE are assigned before the empty check, so an empty submit leaves them as "" while the dialog stays open. A cancelled empty phone then makes place-order reject "". Checking the EditText text first and assigning only when it is non-empty keeps the previous value.

GettingSpinnerDataFromFireBase registers an addValueEventListener on "zone" that is never removed. The destroyed activity keeps rebuilding its lists and resetting the adapter on every change. I'll keep the returned listener in a field and remove it in onDestroy. One thing I still need to check is that this method always runs in onCreate. If it doesn't, zoneListener could be null at destroy time, and profielActivity guards its own removal for a similar reason. The same listener pattern exists in trendingNowCart and in profielActivity's profile listener, so those need their own matching cleanup.

Tests should cover four things. First, after destroying a Cart, writing a new zone and idling leaves the spinner's adapter as the very same object. Second, an empty phone or address submit shows the "Enter Your PHone Number " or "Enter Your Adress " toast and keeps the dialog open. Third, cancelling after an empty submit and then placing an order still sends the original phone and address. Fourth, later non-empty entries replace them. Useful additional cases are the "2:05 PM" and "12:xx AM" formats, a single toast for Eastern Medical, and Cancel restoring the earlier payment type.